Several Robolectric tests reach a page of the personal centre the same way: switch to tab 4, tap a row by its text, then take the activity that opens. Each spells this out by hand, and LoginTest keeps its own copy for the login screen. This duplication should be gathered into the shared test helpers, so every test opens personal-centre pages the same way.

Today App.launchLoggedIn does three steps itself: tab(main, 4), clickText on the decor view for "登录/注册", then next() to get the login activity. LoginTest.openLogin repeats those steps, and FindPwdTest and RegisterTest borrow it from there. ICCardTest, SettingsTest, OrderListTest and HelpCenterTest each inline the same steps with their own row text ("IC卡查询", "设置", "待支付", "帮助中心"). I'm adding one helper on App that takes the main activity and the row text and returns the page that opens. It belongs on App next to tab, clickText and next, not on LoginTest, because only the row text differs and other tests shouldn't depend on LoginTest. The helper takes any main activity, so callers can pass in a fresh launch, a logged-in launch, or MainActivity.getMainActivity().

launchLoggedIn then uses the helper, and its wait for "登录/注册" to disappear still reads main's decor view as before. LoginTest.openLogin is deleted, and each caller moves to the helper. Behaviour does not change, so the existing tests are the check. Every one should still reach the same page and pass.